The callback dispatcher in app.ui.callbacks does not compile against the current model types. The add-unit view model import points at the wrong package. Entitled is now generic. An allegiance ability option's id can be null. The dispatcher needs to build again so these callbacks keep reaching their receivers.

DispatchingLambda switches on a kind and casts its receiver and payload before invoking. The file imports AddUnitViewModel from a bare addunit package, but that class now sits under app.addunit. Kind 10 casts the payload to a raw Entitled to read requiredProductName. Entitled takes a type parameter now; the roster-edit interface exposes Entitled<Detachment>, for example. So the raw cast has to become a star projection, Entitled<*>. That reads the name without committing to a particular entitled type, which the dispatcher has no way to know.

Kind 11 passes AllegianceAbilityOptionViewState.id to a (String, Boolean) receiver. Since id is probably nullable now, I am widening the receiver cast to (String?, Boolean) rather than forcing the id non-null. A null id then flows through instead of throwing at the call site. The lambdas registered for kind 11 still need a look to confirm they accept a null id. A test should check that kind 10 delivers the required product name and that kind 11 forwards a null id together with the boolean.